The CLI tests check the process exit code against a bare literal 0 in the GPULab, manifest-check, experiment-run and ansible success scenarios. Elsewhere the CLI names its exit codes, so these tests repeat a magic number that says nothing about intent. If the success code's definition ever moves or changes, the tests fall out of step with it. The success-path tests should compare against the CLI's own named success exit code, so they read clearly and stay tied to the one definition. The assertion messages and the other checks stay as they are.

Each success-path test in AutomatedTesterCliTest calls run(...), captures the output as UTF-8 text and then checks assertEquals(text, 0, exit) before looking for markers such as "testGPULab: SUCCESS", "checkManifest: SUCCESS", "runExperiment: SUCCESS" or "ansible: SUCCESS". The 0 is the expected success exit status, but it is written as a raw literal in four places. Nothing ties it to how AutomatedTesterCli decides what it returns. No production file changes with this, so the class presumably already defines a public EXIT_SUCCESS. I still need to confirm that it exists, that the test package can see it, and that it equals 0. Otherwise these tests change meaning, or fail to compile.

The fix is to replace each literal 0 with AutomatedTesterCli.EXIT_SUCCESS. I prefer this to a private constant inside the test class. A test-local copy would just move the magic number, and it could still drift from what the CLI actually returns. Referring to the CLI's own constant makes each assertion say "the CLI reported success" in the CLI's own terms. I keep the first argument, text, as the failure message so a failing run still prints the captured output. That output is the most useful thing to see when the exit code is wrong.

Only the success assertions change. The SUCCESS text checks, the XML result check in the GPULab test, and the sshd.stop(true) ordering stay exactly as they are. I should also look for any failure-path tests in the same class that compare against other raw numbers. If the CLI has named constants for those cases too, they deserve the same treatment, but only where such constants already exist. Since this is a pure refactor, the tests should pass exactly as before. Any new failure would mean the constant's value is not 0, and I would need to look into that rather than hide it.